The per-mode correct-entry percentage in the statistics is kept in a field named bestPercents. The value is not a best score. It is a running average over all wins, as the comment at the update site says. The misleading name makes the statistics code harder to read and invites wrong changes, such as someone "fixing" it into a maximum. The field should be named for what it holds. What gets calculated, stored and shown on the statistics screen must not change.

Right now, when a game is won, the int[5] array bestPercents is updated for the current screenMode. The update is skipped when emptyCount is zero. The new value is the previous value weighted by winCounts minus one, plus the new correctCount * 100 / emptyCount, all divided by winCounts. That is a running mean, and the comment's own example (80 then 90 giving 85) describes an average, not a best. The statistics screen then prints the array with a "%" suffix in optionValues[6], and cleanup sets it to null.

I will rename the field to averagePercents and keep the formula exactly as it is. The alternative would be to make the code match the old name by tracking a maximum, but that changes what users see. The comment makes it clear the average is the intended behavior, so the name is what is wrong. Nearby fields like bestTimes really are bests, which is probably how the naming slipped.

Every reference has to change together: the declaration, the average update after a win, the null assignment in cleanup, and the statistics display. Persistence code also needs a check. If statistics are saved and loaded, it probably reads and writes this array, and any such reference must be renamed too. The saved format itself should stay untouched.

A test should pin down that two wins at 80% and 90% still display 85%. It should also check that a win with emptyCount zero leaves the value unchanged.